Block placement calls in the supertool mechanics pass a bare `3` as the update flag when tilling grass into farmland, flattening grass into dirt paths, and planting crops. So does the helper that fills a region with blocks. Readers have to know Minecraft's flag bit layout to see that the call notifies neighbours and syncs clients. The calls should state that intent by name, and the behaviour in game should stay exactly as it is.

Right now `tillArea`, the matching path-making loop, and the seed-planting code each call `setBlock(..., 3)`. The region-filling helper in the `World` class does the same. The Javadoc on `tillArea` has to explain that "flag 3" updates neighbours and sends the change to clients, and that is a sign the number tells a reader nothing by itself. Vanilla already names this value `Block.UPDATE_ALL`. Using that constant keeps the exact bits we pass today, so the neighbour updates and client sync stay the same. The grass checks and the `damageTool`/`consumeSeed` calls around these writes don't change either. I don't want a local constant or a wrapper helper, because the vanilla name is what modders already recognise and it keeps us tied to whatever the game defines.

I'm not changing any behaviour, so there are no new edge cases. I'll reword the `tillArea` comment so it names the constant instead of the number. The file probably needs an import for `Block` if it doesn't already have one. I should grep the rest of the project for other `setBlock` calls with literal flags, such as `2` or `3`, and convert them too so the style is consistent. That includes the region fill helper. Existing tests that till, path or plant should still pass unchanged. At most a test could pin down that the resulting farmland, path and crop states still reach clients and trigger neighbour updates.